The main activity is full of explicit casts on every view lookup: the banner ad view, the month and holiday text views, the calendar grid, and the three buttons in the donation dialog. These casts are redundant on current SDKs, the IDE and lint flag each one, and they make the setup code noisier than it needs to be. I'd like these warnings gone and the lookups simplified. There must be no change in behaviour. The ad should still load, the calendar should still populate and swipe, and the donation buttons should still show prices and handle clicks exactly as they do now.

Every view reference in this activity apart from view1 is fetched with findViewById and then cast explicitly. That covers the AdView for the banner, bulanText and liburText1, and the calendarGrid GridView set up in the activity's setup code. It also covers button1, button2 and button3 pulled from donasi_dialog inside the inventory callback. Since findViewById became a generic method returning T extends View, the cast is inferred from the assignment target, so each of these casts is a redundant-cast warning and nothing more.

The fix is to drop the cast and let type inference do the work. I considered switching to view binding, or caching the views in a holder. That would be a much larger, structural change for what is a warning cleanup, so I'm keeping the same calls and the same fields. view1 is already assigned without a cast, probably because it's typed as a plain View, so it needs nothing. The dialog buttons come from donasi_dialog.findViewById rather than the activity's. That is still the generic View method as long as donasi_dialog is a View, which it appears to be, so inference applies there too.

The edge cases come down to type safety. Before, a wrong cast failed with ClassCastException at the cast. Now the same exception is thrown at the assignment through the inferred cast, so runtime behaviour is the same. One thing to confirm is that the project's compileSdk is at least API 26, where the generic signature arrived. If it isn't, removing the casts won't compile. That is the only other place that might need a look, and I won't touch the build files unless it's actually lower. Everything after each lookup stays the same: loadAd, the swipe listener, setAdapter, and the setTag, setText and setOnClickListener calls on the buttons.

No new test logic is really warranted. What matters is that the project builds without redundant-cast warnings, and that a smoke test or instrumentation test still finds the grid populated by calendarAdapter. The donation dialog buttons should still carry the "button1" to "button3" tags that onClick relies on.